Pistons can still change a protected airdrop outpost. A piston outside the footprint can push a block into the floor, or a sticky piston can pull a floor block out, and nothing stops it. Blocks placed, broken and poured there are already refused. Pistons should be refused the same way, in both directions, so that cleanup can restore the terrain exactly. Separately, when the server stops, any Airdrop Exchange menu a player has open should be closed during the plugin's disable step, while that player is still online. It should not be left open until the player is kicked.

Today LandmarkProtection cancels block place, bucket empty and fill, fluid flow and similar events when the block is guarded, meaning it is in a landmark volume or is a protected arena block. It has no piston handlers, so a piston next to the outpost moves blocks freely. In my test of the changed-footprint pause I actually rely on this: I break a floor block, place dirt and push it down with a piston. I will add handlers for both BlockPistonExtendEvent and BlockPistonRetractEvent. Each cancels when any moved block, or the cell it moves into along the event's direction, is guarded. Checking both the source and the destination covers pushing into the floor and pulling out of it with one rule.

Since pistons are now refused, that old changed-footprint test cannot produce its drift any more. The case it models is an edit that fires no event, for example one made by another plugin. So I will set a journalled floor block to dirt directly with setType and still expect "Cleanup paused because the terrain could not safely be restored."

For the new test, the outpost floor spans x -4..4 at y 64. One case has a piston at x -5 pushing east. The other has a sticky piston at x 6 pulling west. Both must print "piston cancelled". After "airdrop clear", the block at 5, 64, 16 should be air, which shows the cancelled pull left nothing behind to restore. For stop, I open adexchange as Alex and then stop the server. The output must show "Disabling Airdrops", then "[Alex] closed: Airdrop Exchange", then "Alex left the game", in that order, so the menu is closed inside disable. The ground should still be restored and no recovery file should be left.